The generated protocol message classes, such as CommandWatchTcAssignmentsClose, currently sit in a shaded package and reference shaded Netty types. Code that works with the unshaded Pulsar client and plain Netty cannot use them without going through the shading prefix. These messages should live in the normal org.apache.pulsar.common.api.proto package and work with plain io.netty ByteBuf and Unpooled, like the rest of the protocol classes.

Right now CommandWatchTcAssignmentsClose declares itself in org.apache.pulsar.shade.org.apache.pulsar.common.api.proto. It imports ByteBuf and Unpooled from org.apache.pulsar.shade.io.netty.buffer. It also uses its own fully qualified shaded name in two places: the parameter of copyFrom and the instanceof pattern in equals. So the class only fits a shaded build. Any caller holding a regular io.netty ByteBuf gets a type mismatch. I'll move the package declaration and the two Netty imports to the unshaded names, and update the two self-references to match. If those references kept the shaded prefix, compilation would fail, or copyFrom and equals would point at a different class. The message logic stays as it is: required watchId, merge semantics in copyFrom, and the equality check.

The same rename has to apply across the sibling classes. CommandWatchTcAssignmentsUpdate gets the same edit, and the new IntRange and KeyValue classes are written in the unshaded package from the start. Since these classes implement LightProtoCodec.LightProtoMessage, LightProtoCodec probably needs to be in the same package too. That still needs a check. A test should build a Close message, write it to an Unpooled buffer, and parse it back. It should also confirm that equals and copyFrom accept the unshaded type.